The binding classes use cryptic method names, q, q0 and s0, and call V0 to schedule a rebind. That makes them hard to read and out of step with the standard data-binding API. They should use the conventional names executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the code is readable and consistent.

Right now CityPickerDialogBindingImpl overrides q to clear dirtyFlags, q0 to report whether dirtyFlags is nonzero, and s0 to set dirtyFlags to 1 and then call V0. The constructor calls s0 once the root's tag is cleared and setRootTag has run. The behaviour is fine. The names are what hurt: nothing in them says that one method executes bindings, one reports pending work and one invalidates and requests a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The logic stays exactly the same, including the synchronized blocks and the one-bit flag.

Since these are overrides, the base binding class's declarations of these methods have to carry the same names, and so does every sibling binding. RetrievePwdBinding, TipBinding, OpenTipBindingImpl and the rest get the same rename at the same time. Every caller of the old names, inside and outside these bindings, probably needs updating too, and that still needs a look across the project. The comments still refer to q, q0, s0 and V0 and should probably be brought in line as well. A test should confirm that hasPendingBindings is true right after construction and false once executeBindings runs.